In the weapons class, the two `createArrow` overrides spell out the full package path of `AbstractArrow` in their return types. This makes the signatures noisy and out of step with the rest of the mod's code, which uses short type names. The signatures should read cleanly with no change in behaviour.

Both bow-like item classes in `ArmasForja` override `createArrow(Level, ItemStack, LivingEntity, ItemStack)` with the return type written as `net.minecraft.world.entity.projectile.arrow.AbstractArrow`. The parameter lists and bodies already use short names such as `Arrow`, `Level`, `ItemStack` and `LivingEntity`. The long qualified name is only clutter. I am doing the same cleanup in the other entity, renderer and mob classes (`SynchedEntityData`, `ServerLevel`, `Mth`, `Set`, `ValueInput`/`ValueOutput`), so this file should match them.

The fix is to write `AbstractArrow` in both signatures. That only compiles if `AbstractArrow` is imported from that package. I still need to check whether the import is already there, and add it if it is not. I also need to make sure no other class called `AbstractArrow` is imported or declared in the file, because that would clash. Nothing else changes. Each override keeps building an `Arrow` from `ammo.copyWithCount(1)`, so the check that matters is simply that the project compiles.